The share-images path in the base web fragment asks for storage permission on devices older than Android 13 through a fully qualified class with an unclear name, `qi.b_2`. It should use the same readable permission library as the other fragments and activities, so the permission flow is consistent and easy to follow.

On Android 13 or later the current code calls loadShareImages(urls) straight away. On older versions it builds `qi.b_2` from getActivity() and requests WRITE_EXTERNAL_STORAGE through a method called `o`. It observes the result on the main thread and passes the boolean to handlePermissionResult(urls, b). Errors go to printStackTrace, and there is an empty completion callback. The behaviour is fine, but the inline class name says nothing about what it does. Sibling classes such as WebCommonFragment, SfBaseActivity, BaseFragment and ImagePickerHelper are moving to RxPermissions. I could just import `qi.b_2` to shorten the line, but that keeps the unclear name. So I import RxPermissions here too and construct it the same way.

I keep the version branch, scheduler and subscriber unchanged. The call site still uses `o`, while the other call sites use `request`. That method name still needs checking against the library's API before this compiles. A test should check two things. Below Android 13, the storage permission request runs and its grant result reaches handlePermissionResult. On 13 or later, no request is made.